When the cache coverage screen shows a cached download of type "track" whose track is no longer in the track database, it crashes. The screen should still open, show the "track" label without a name, and skip drawing any layer.

In the "track" branch, the code calls TrackDatabase.loadBundle with the download's itemId and uses the returned TileSource2 right away. It passes it to mapPreviewFrag.loadLayerAsync and then reads tb.track. If the track has been deleted, or the itemId doesn't match anything, loadBundle probably returns null. Reading the field then throws, and loadLayerAsync may fail too. The fix is to guard both uses. I call loadLayerAsync only when tb is non-null, and I check tb != null before reading tb.track. The "\n" and the track string are still appended every time, so the description keeps its label. I'll update the comment to say this.

I'm not returning early or hiding the entry. That would drop the label and whatever description code follows, and users should still see that the cache exists. A test should load a track download whose itemId has no database row and check two things: the screen doesn't crash, and the description ends with the track label and no name.